Several test base classes and test classes repeat the same steps. To activate an auth code, each one launches the activation screen, types the code, taps OK and follows to the result screen. The first-launch privacy and welcome flow is repeated the same way. The measurement test base also keeps its own long-timeout version of the condition wait, alongside the shared one. We want one shared way to do each of these, available to every job test. Then a change to the activation or first-launch screens, or to how waiting works, only has to be made once.

In MeasureRun, the setup that produces a signed-in, activated user does the activation by hand. It launches InputActivateCodeActivity, types "AC" plus the phone into et_code, taps bt_ok, then follows to ActivateResultActivity and finishes it. The same four steps appear in ReportsTest, MemberRun and HelpTest. FamilyTest has its own activate helper that also seeds the code. MeasureRun also defines waitUntil with a millisecond bound. That copy throws an AssertionError on timeout and idles with its own idle(100) and a 20 ms sleep. JobRun's waitUntil is fixed at 15 seconds and calls fail().

I'm putting the shared versions in JobRun. JobRun gets waitUntil(what, condition, millis), and the 15-second form delegates to it. JobRun also gets activate(code), which returns the ActivateResultActivity so callers can finish it or tap bt_to_measure, as MemberRun does. I'm leaving seeding out of activate. Each caller seeds with different limits: MeasureRun uses 1, 3, 365, FamilyTest uses 1, 5, 365, and ReportsTest passes a variable day count. So the callers keep their own seedAuthCode call.

Once MeasureRun's copy of waitUntil goes, its callers resolve to JobRun's version. That version signals a timeout through fail(), which also throws an AssertionError. It is also no longer declared to throw InterruptedException, so those callers probably still need a look. runFor stays as it is. Its now-unused imports for the activity classes and BooleanSupplier come out. The tests that exercise these paths should still pass unchanged: an activated member can measure, and alarm settings apply.